The ad tests each paste their own ad placement config, and in one case a Tapjoy minimum-version setting, into the fake server's seed before launching the app. The offer-wall and native-ad test also reaches into the ad manager's private state after every run to forget its groups, because that manager lives for the whole process and later servers do not offer those tiers. This is brittle and unlike the real server, which always sends an ad config. The fake server should serve a realistic ad config by default, so the tests need no per-test seeding and no reflective cleanup.

Right now the AdPlacesTest setup adds an "adConfig" array to the backend seed. It holds a Tapjoy tier for AD_POSITION_COMMON_INTEGRAL_WALL and a mintegral tier for AD_POSITION_CONTENT_NATIVE. AdsTest seeds its own two codes, a mintegral tier falling back to Tapjoy plus a native one, and sets DICT_AD_TAPJOY_ANDROID_MINIMUM_VERSION to "21". CheckinTest seeds a mintegral reward-video placement. Because MultiPriceAdManager2 is a process-wide singleton that keeps its adGroups, AdPlacesTest's @After uses reflection to strip those two codes. Otherwise later tests, whose servers have no such tiers, would inherit them.

The root cause is that the fake backend serves no ad config of its own. So I'll give its default seed one, probably in the backend's seed setup. It should cover every position these tests use, along with the Tapjoy minimum version. Then every test's server offers the same tiers, and a group left in the singleton matches what the next server would send anyway. That removes the need for the reflective cleanup, so stop() can go back to closing the launch and stopping the app without throwing Exception. I prefer this to a shared helper that each test calls, because a helper would still leave servers that differ from test to test, and the cleanup would still be needed.

The default config has to reproduce what each test relied on. AdsTest needs a first mintegral tier with a Tapjoy tier at index 1, so the fallback still happens when MIntegralSDK.failLoads is set. The Tapjoy fallback must stay allowed on this Android version. The check-in reward video needs a mintegral placement. AdsTest's CODE and NATIVE constants may overlap AD_POSITION_CONTENT_NATIVE, which the two tests currently seed with different position codes. I need to check which placement ids the assertions or fake SDKs look for, and pick default values that satisfy both.

I'll also check that tests which never touched ads still behave the same once an ad config is always present. The suite should then show the offer-wall, wheel and check-in tests passing with nothing seeded, in any order, with no state cleared by hand between them.